Several animations set their repeat count with the bare literal -1 and need a comment to explain that it means "repeat forever". Readers should see the intent in the call itself, so the code reads clearly and the explanatory comments no longer have to decode a magic number.

In PhoneCodeLoginFragment, the loading RotateAnimation does one full turn every 1000 ms around the view's centre, with RESTART mode. It calls setRepeatCount(-1), and the comment above it spells out "(-1)" so the reader knows that means infinite. RadioJumpView's jumpAnimation uses the same literal next to REVERSE mode. Nothing is broken. The issue is only readability: the number hides the intent, and each comment has to restate it. I'll pass Animation.INFINITE instead, since the framework defines that constant for this purpose. Its value is -1, so the behaviour stays the same.

Because the constant now says "infinite" itself, I'll trim the comments so they stop explaining the literal. The spinner's note that clearAnimation in the result observer ends it still holds. Other files probably use the literal too and need a search. No tests are needed beyond confirming the spinner still runs until it is cleared.